The shared Oxy test fixture has no empenho on a personnel or education allocation, so the pessoal and educacao dashboards go untested. It also has only one adiantamento. The fixture should gain a small adiantamento empenho (7/2024, 300) and a payroll empenho (8/2024, 10000). Every Oxy test that sums empenhos must then be updated so the suite stays green and the totals still mean something.

Today the despesa-por-nível test says orgao 02 has 29400 empenhado. That is the sum of empenhos 1 (900 after the 100 annulment), 2, 4, 5 and 6. The funcao CSV report says the same with the line "04;ADMINISTRACAO;65.000,00;29.400,00;27.900,00;30,00;26.970,00". The new adiantamento empenho 7/2024 for 300 belongs to orgao 02 under funcao 04. So both expectations move to 29700, and the comment has to list empenho 7 with its 300. Per the empenho totals elsewhere it is still fully to pay. In the CSV only the empenhado column changes, and the other columns keep their values. I only edit the numbers that the new empenho really affects. I do not loosen the assertions, because the exact sums are what catch an allocation landing in the wrong orgao or funcao.

The payroll empenho 8/2024 (10000) should not reach orgao 02 or the second entry. The response should still have 3 entries, the second should stay at 4000, and the SAUDE CSV line should stay unchanged. I keep all of those assertions as they are, so they pin down that empenho 8 is grouped somewhere else. Where exactly it falls still needs a check against the fixture. The fonte-recursos assertions between these two blocks may also need a look, since the new empenhos could feed a fonte.